The dialog listeners that open the account-merge screen call MergeAccountActivity.newIntent as if it were a plain static method. After the activity's factory helpers move onto its companion object, these call sites no longer compile. The merge flow from the bind-phone dialog should keep working.

Right now BindPhoneDialogListener has two paths into the merge screen. One is the i == 1 branch, and the other is the fall-through after it. Each path dismisses the dialog, casts target to BindPhoneActivity, and starts MergeAccountActivity.newIntent with the BindStatus. The static newIntent entry point goes away once the factory lives on the Kotlin companion object, so every Java caller has to go through MergeAccountActivity.Companion instead.

I could mark the companion function @JvmStatic so the old calls compile again. But the related call sites for KfIndexActivity.hideLoadingBar and MergeAccountDialogListener are being moved to the Companion form too, so I'll follow that for consistency. The arguments stay the same and so does the dismiss-before-start order. I still need to search for any other direct newIntent callers. A test should pin down that choosing either dialog button still starts the merge activity with the same BindStatus.